The newspaper screen's list code refers to its article row types by names that don't agree. The adapter uses one name for the sealed group of article cells, several view holders and the fragment import them under another, and the fragment matches error cases by names that differ from the adapter's. Because of this the newspaper view layer does not build. Every file in that layer should refer to the same article cell and error types. Span sizing, view-type selection and binding should behave exactly as they do now.

The adapter decides three things by type checks on its items. getSpanSize gives a GridArticle a single span, so two share a row, and gives everything else the full spanCount. getItemViewType maps each article variant (HdArticle, GridArticle, TextArticle, NoImageArticle), plus Divider and Footer, to its VIEW_TYPE constant. onBindViewHolder casts the item to the matching variant for WideArticleViewHolder, ArticleViewHolder, TopArticleViewHolder and ArticleViewHolder2. Today all of these checks go through NewspaperItem. The holders for grid and HD articles import the same variants from NewspaperArticle instead, and so does the fragment. Those references cannot all point to the same declaration, so the build fails.

I'm settling on ArticleCell as the single name and updating every caller to it. I'm not adding aliases or keeping the old names around as shims, because that would leave two spellings for one set of types and the mismatch would come back. In the adapter this is purely a rename inside the existing when branches: the branch order, the span rule and the VIEW_TYPE mapping stay as they are. TopArticleViewHolder and ArticleViewHolder2 also need their bind signatures changed, both the article parameter and the receiver type of the onClick lambda, so the adapter's casts line up with what they accept. The grid and HD holders only need their imports switched. The declaration of the sealed type lives elsewhere, and I still need to check that it really declares these variants, including Divider and Footer, under that name.

The error branch has the same kind of drift. The adapter already matches NewspaperErrorItem.Topics, but the fragment's click handler matches TopicsError and FullError. I'll change the fragment to Topics and Full so that a topics error still calls only loadTopics and a full error still re-runs initialize. The SpacingSpec, TopicsItem and TopicsNoImage branches don't change.

Since behavior should not change, the useful checks are regressions. A test should confirm that GridArticle gets span 1 and other items get spanCount. It should confirm that each variant maps to its own view type, that binding a mixed list throws no ClassCastException, and that clicking the topics and full error rows triggers loadTopics and initialize respectively.